On the course screen, if the first load of a course fails, for example because the server can't be reached, the list stays empty. Pulling down to refresh after the connection is back does not bring the course in, so the user has to leave and reopen the screen. A pull after a failed load should fetch the course again and show its categories.

Today a course opened while the server is down ends with the progress dialog closing and an empty adapter. The existing test that ends with an empty adapter checks that no stub JSON file exists for the course it opens, "BA", at `stubs/data/home/BA.json`. It has to go back to the network. The swipe-refresh listener on this screen probably doesn't repeat the fetch after a failure, perhaps because a flag or early return treats the course as already loaded. I need to look at the course screen's refresh path before deciding where the retry belongs. I'd rather route the pull through the same load the screen runs on open than add a separate retry button, so both paths stay identical.

For the test, I stop the stub server, open "BCA", and wait for the dialog to close with zero items. Then I restart the server and pull. The QuizTest already fires the layout's private `mListener` through reflection, so I'll move that into a shared `pull()` helper and reuse it in both places. The test idles the main looper for 1500 ms, in case the refresh is posted with a delay. It then waits for items and asserts that the categories shown match the expected set for "BCA", not just that the list is non-empty.